In the home notices list, scrolling can show rows with the wrong content. A recycled plain notice row can appear where a friend invitation should be, and a recycled invitation view can come back for a plain notice. Each row should always show the correct layout and data for its own item.

Right now getView in HomeNoticesFragmentAdapter reuses convertView whenever it is non-null, whatever kind of view it is. For non-type-1 items it inflates only when rowView is null and then calls findViewById(R.id.item). If the recycled view is a NoticeFriendInvitationView, that lookup probably returns null or the wrong child, so setting the title can fail. For type-1 items it builds a NoticeFriendInvitationView only when rowView is null. Otherwise it hands back the recycled view unchanged, which may be a plain row or an invitation tied to some other item.

The proper fix would be getViewTypeCount/getItemViewType, but that touches other methods. I'll keep this local instead. Plain rows reuse convertView only when it isn't a NoticeFriendInvitationView. Type-1 rows always get a new NoticeFriendInvitationView, since it takes its item in the constructor and has no way to rebind. That costs an allocation per invitation row, which is acceptable. A test should scroll a list of mixed types and check that each row's class and text match its item.